The calendar view models are hard to read in places. Calls like RecyclerVModel.create(context, 1, -1) pass bare numbers whose meaning (orientation, size) is not obvious. Some names are misleading or clumsy, such as loadRelateKnowledge, a parameter called shedIdList that actually holds shed objects, and one-letter or overly long local names. Readability should improve while behaviour stays exactly the same.

In CalendarContentVModel, createRecycleVModel builds its list with RecyclerVModel.create(context, 1, -1). The 1 is the orientation value that RecyclerView.VERTICAL stands for, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll pass those named constants instead of the literals, which means importing RecyclerView and ViewGroup. Because the values are identical, the arguments and behaviour stay the same. The private helper loadRelateKnowledge gets renamed to loadRelatedKnowledge. Its only caller is the day-load path, which fires only when the day has tasks, so I update that call site in the same edit. Since the helper is private, nothing outside the class can break.

The same cleanup applies across the module. RelatedKnowledgeVModel also passes a bare 1 to create. In FarmRecordDetailContentVModel, shedIdList holds ShedResponse objects rather than IDs, so it becomes sheds. DialogDateTimePickerVModel's d becomes day. FarmRecordContentVModel's lambda parameter becomes uploadModel. In PageDatePickerVModel, updateDayData shadows the yearNum property with a local of the same value, and that local can go. A behavioural test adds little here. The real check is that everything compiles and the calendar list still lays out vertically at full size.